The ZTextView extension `setZTextData` has a name that hides what it does: it binds ZTextData and applies default handling. Call sites across the app misread it as a plain setter. Callers should use the renamed `bindTextDataWithDefaults` so the defaulting behaviour is plain wherever text data is bound.

In TabsFragment, the tab text view is styled by hand (gravity, relative padding). It then gets its content through `setZTextData` with a `ZTextData.Companion.create(type = 14, text = item.getText(), ...)`. The same extension is imported from `com.zomato.ui.atomiclib.utils` in many other places, including trivia views, bottom sheets, snippet views and the nutritional renderer. A rename therefore has to reach every importer at once, or those files stop compiling. I am renaming rather than keeping a deprecated alias, so that no call site keeps the misleading name.

This file needs only two edits: the import and the single call, with the arguments unchanged. I probably need to check that no other call in the file still uses the old name. Nothing should change at runtime, so a test only needs to confirm that the tab label still gets type 14 styling and the item's text after the rename.